On the MSC5601 monitor config view, each horizontal phase slider (the four SDI test generators, the six sync outputs, 10 MHz and word clock) should have its top end at the total line length of the format currently chosen in its paired format or standard combo. Nothing in the binder tests checks this today, so a binding that stops updating the range, or a format with its own rule that gets lost, would go unnoticed. I want a regression test that makes the expected slider maximum per selected format explicit for every one of these controls.

The binder holder test class already drives performBinding methods for other MSC5601 controls, such as the lock-type visibility cases, by handing a target component and a Vector of source components to the method and then changing the source. The horizontal phase sliders have no such coverage. The method names probably follow the same pattern, performBindingMSC5601 plus the binder name, for example TgHorPhase_SdiTestGen1 or VideoHorPhase_Sync1, and they take the slider as the bound component with the format combo as the single source. I still need to confirm those names and signatures against the holder before relying on reflection.

Because the behaviour is the same across twelve controls, I write one helper that looks up the format combo through the existing combo lookup and the slider from MSC5601 under "monitor.MSC5601." plus its key, invokes the binding reflectively, sets the combo value, and asserts getMaximum. Reflection keeps the test from naming each binding method by hand. Loops produce the component keys: test generator keys differ only by index, while the sync keys are irregular (Sync1and2Controls, TenMhzandWordClockControls, WordClock_InputControl), so I list those out and take the binder suffix from the text before the first underscore.

For the values, I pick formats that show the rule is actually format-dependent. Test generator format 3 is 1080p/29.97 and, I believe, gets a rule of its own giving 2220, so choosing it checks that special case rather than a generic table entry. For the sync and video standards, standard 12 is 1080p/25, whose line length is 2640. If the holder's tables disagree with these numbers, the failure message carries the binder name, which tells me which control is wrong.

One thing to watch: the slider must be a QuasariaSliderComponent for the cast and getMaximum to work, which means a new import. Setting the combo value after binding also assumes the binding listens for value changes instead of reading the value only once at bind time. That listening is exactly the behaviour I want the test to pin down.